The social title card in the home page module casts the shared store's second entry to the concrete `SocialPage` class just to reach the social page's tabs and its "more" handler. That ties the home page code to the social page implementation class. The card should work without naming that class, with the same behaviour: the "more" link hides when the page already has tab "32" or "33", and clicking it still opens the social page's more action.

Right now `SocialTitleItemCard` reads `DualItemStore.getInstance().secondStore` in three places: the two visibility checks for the pk and beam titles, and the `moreText` click listener. Each time it casts first to `SocialPage` and then to `AbstractSocialPage`, and only the second cast supplies `containsTabNumber` and `onMoreClick`. The cast to `SocialPage` does nothing except force the card to import the concrete class.

I'll add a small empty marker interface in the `socialpage` package that describes the page's configuration as the shared store holds it. The card will cast through that interface and import it instead of `SocialPage`. A cast from an interface to `AbstractSocialPage` always compiles, so behaviour is unchanged as long as the stored object's type implements the new interface. I still need to check which class is actually put into `secondStore`, probably `SocialPage`, and make it implement the interface. Otherwise the first cast fails at runtime with a ClassCastException where it used to pass. I could drop the intermediate cast entirely, but I want a named, documented contract for what the store holds, and the interface's javadoc records that readers cast back to the page implementation. A test should pin down three things. With an `AbstractSocialPage` in the store, the pk title hides `moreText` exactly when tab "32" is present. The beam title does the same for "33". Clicking `moreText` forwards the box and context to `onMoreClick`.